The WorkManager initializer depends on internal WorkManager classes and a project-specific initializer interface. It should instead use only WorkManager's public API and plug into the standard AndroidX App Startup mechanism. That keeps startup initialization stable across library updates and consistent with the app's other WorkManager usage.

Right now WorkManagerInitializer implements unnamed.AppInitializer, with a createWorkManager method and a dependency list typed on that interface. It builds a default Configuration and passes it to WorkManagerImpl.initialize, then reads the instance back from WorkManagerImpl.getInstance. WorkManagerImpl lives in androidx.work.impl, an internal package, so it can change with any WorkManager release. The application class is moving from WorkManagerImpl to the public WorkManager entry point at the same time, so this initializer should stop depending on the internal one as well.

The initializer will implement androidx.startup.Initializer<Any>. It overrides create(context) and returns an empty list of Initializer<*> classes from getDependencies. It calls WorkManager.initialize and WorkManager.getInstance, which are public, and the default Configuration is built the same way as before. One thing to check: the application also provides a Hilt worker factory through Configuration.Provider. I need to confirm that startup registration does not cause WorkManager to be initialized twice, because a second initialize probably throws. A test should confirm that create returns a usable WorkManager instance.